Text in the game is laid out with one font and drawn with another. The renderer sets the small plain system font on the graphics context, but every draw, width and line height actually goes through a separate `PointFont` helper. That makes the text code depend on the helper and leaves two font paths to keep in step. I want all text drawing, measuring and line-height queries to use the device's small plain system font. Menus and wrapped text would then be sized by the same metrics the screen uses, and the extra font path goes away.

Right now `drawChars` fetches `Font.getFont(0, 0, Font.SIZE_SMALL)` on every call. That is the system face in plain style. It sets this font on `GMIDlet.graphics`, but then hands the real drawing to `PointFont.drawChars`, and the prefix character to `PointFont.drawChar`. `measureString`, `measureChars`, `getLineHeight` and the local height in `drawChars` all ask `PointFont` as well. So the font set on the graphics object barely matters, and layout code that calls these measuring methods depends entirely on `PointFont` metrics.

My plan is to resolve the small plain system font once into a private static field. Every width and height comes from that field, and every draw goes through `Graphics.drawChar` and `Graphics.drawChars` after the matching font is set. This also stops fetching the plain font with `Font.getFont` on each draw. I don't see a reason to keep `PointFont` as a thin wrapper: the graphics context already has the right font set, so calling it directly is simpler. The prefix branch keeps setting the bold small font and red colour before it draws its character. Its advance is taken from the plain font's `charWidth`, just as it is taken from `PointFont` today.

Some behaviour must stay put. `measureChars` still returns 0 when `offset` is past `chars.length`. The `font` argument stays ignored for measuring, and the comment needs rewording so it no longer names `PointFont`. Text is still measured from index 0, not from the offset. Draw calls keep passing anchor 0, and the colour choices per `font` value stay as they are. Whether `PointFont` is used anywhere else still needs a look before anyone removes it. Callers such as the menu layout probably depend on `getLineHeight` and the width methods, so their spacing will shift to system font metrics.

A test should check that `measureString`, `measureChars` and `getLineHeight` equal the system font's `stringWidth`, `charsWidth` and `getHeight` for the same input. It should also check that the out-of-range offset still yields 0. Finally, it should check that `drawChars` leaves the plain font set on the graphics object after drawing, including when the prefix branch has run.